Several classes in the drawing engine have names that do not match what they do, which makes the tool selection in DrawEngine confusing to read and maintain. The circle mode builds something called a "dot" tool, though it draws a filled ellipse inside a drag box. The erase mode builds a "line" tool. The object that tracks the highest pressure seen for the brush is called a zoom state and is stored in a field named `callback`. Rename these so that the names say what each piece does. Drawing behaviour must stay exactly the same.

Right now DrawEngine sets `this.callback = new ZoomState(this)` and passes that same object to every BrushTool that setWorkStatus creates for DOING_BRUSH. Its class comment says it tracks the highest pressure seen so far and the ratio between the previous and new maximum, so it has nothing to do with zoom. Nothing about it is a callback either: it implements BrushTool.ScaleState. DOING_CIRCLE creates a DotTool, whose comment says it draws a filled ellipse inside the box from the touch-down point to the current point. DOING_ERASE creates a LineTool. Each of these names points the reader at the wrong behaviour.

I am renaming the classes rather than adding comments at the switch, because the misleading names also appear in the tool package and anywhere else that refers to them. ZoomState becomes PressureScaleState, DotTool becomes CircleTool, which matches the DOING_CIRCLE case, and LineTool becomes EraseTool. The field becomes `scaleState`, after the interface it holds. The imports and the constructor comment in DrawEngine change to match. SnapshotLineTool already covers DOING_LINE, so dropping the LineTool name leaves nothing ambiguous.

`callback` is a public field. Before I rename it I need to search the project for outside readers of `engine.callback`, and for any remaining uses of the three old class names, probably in other engine or tool code. The constructors and fields of the renamed classes stay as they are. A test only needs to confirm that setWorkStatus still maps DOING_CIRCLE, DOING_ERASE and DOING_BRUSH to the same kinds of tool as before. It should also confirm that every BrushTool still receives the one shared scale state.